In SocketManager, the field that holds the SocketHolder instance is called socketController. The name suggests a different role from what the object is, and it makes the code harder to follow for anyone reading the connection and authentication flow. Rename the field so it matches its type and purpose. Behaviour must not change: connecting, registering and unregistering the auth listeners, and reading the socket id should all work exactly as they do now.

SocketManager creates a SocketHolder in its constructor and stores it in a field named socketController. That field is used in a few places. getSocketId delegates to it. The auth listener registration and unregistration pass its listener for "activateDeviceSuccess". The session-opening method sets its connecting flag to true before storing the token and calling connect and openSocket. The object's type says "holder" while the field says "controller". That mismatch is the only problem here, and I want the field name to match the type so readers don't look for a controller class that isn't there.

This is a pure rename of a private field, so I'll change every use inside this class to socketHolder. Since the field is private, nothing outside SocketManager can refer to it by name. Still, other files probably mention "socketController" in comments or use similar naming for the same object, and those are worth a look for consistency. There is one thing to be careful about. The same listener reference has to be used for on and off of "activateDeviceSuccess". If the rename missed one of them, the code would not compile, so the compiler will catch it. No new test is needed beyond what exists. Any existing test covering the activation flow, getSocketId, and setting connecting before connect should still pass unchanged.